When a black-marked number is deleted from the first page of the black mark list, the list should stay full and the first row of the next page should move up to fill the gap. The tests do not cover this yet, so a regression could slip through unnoticed.

The black mark test already checks paging. With 11 marks added, the list shows 10 rows, and pulling to load more brings it to 11. Nothing checks what happens after a delete. The likely risk is that, after removing a row, the list reloads only the first page with a stale offset, or drops the row locally without pulling the 11th mark up. Either way it would show 9 rows, or keep showing the deleted number.

I'll add a test that adds 11 marks and waits for 10 rows. It records the phone_text of row 0 and clicks that row's primary_button, then confirms through btn_confirm on the latest dialog. It then waits until there are again 10 rows and none of them contains the recorded phone. For that last check I'll import the shared texts helper from Views rather than scanning rows by hand. Checking both the row count and the absence of the deleted phone pins down that the gap was filled by the next record and not by the deleted one reappearing.